The shared fragment base class exposes its presenter through an accessor named `getPresenter2()`. The odd "2" suffix suggests there is some other presenter getter, but there isn't, and every fragment and activity that reaches into a fragment's presenter has to use this awkward name. Rename the accessor to the plain `getPresenter()` across the codebase. Behaviour should not change.

Today `MvpFragment` has a public method `getPresenter2()` that simply returns its `presenter` field. Subclasses such as this conversation list fragment call it when refreshing, loading more, resuming, and marking all messages read. Outside code calls it too: `HomeActivity` casts the result to concrete presenter types, and the Discover child fragments reach it through their parent. The name is unclear and misleads readers, so I want the conventional `getPresenter()`. I'll rename the accessor at its declaration and update every call site rather than keep a deprecated alias. An alias would leave two names for the same thing, which is the confusion I'm trying to remove. The body still returns the same field, so null checks like the one in `refreshList()` and the guards in the Discover fragments' `refreshData()` keep working as before.

Before I rename, I need to check that no `MvpFragment` subclass, and no interface it implements, already declares its own `getPresenter()`. An existing one could clash or be silently overridden with a different meaning. `MvpActivity` and any other base types probably deserve the same look. Other files use the old name too, so the compiler is the main safety net: a clean build with no leftover `getPresenter2` references is what matters. A test that only checks the renamed accessor returns the attached presenter instance would be enough.